The callback that runs after the location consent is logged is out of step with the audit callback contract it implements. It also handles both outcomes poorly. A failure shows a generic toast rather than an error message. A success only stores the user's email instead of recording that this account gave location consent. Both outcomes need fixing so onboarding reports failures clearly and keeps an accurate consent record.

Today LocationConsentCallback overrides onFailure and onSuccess. On failure it logs a debug line and calls JacquardUtils.showToast. On success it takes the Authenticator2 from GearConfigManager.instance.dataStore.value and passes the session email to session.saveEmail. Then it calls activity.startScanIfPermitted. The audit callback contract now appears to use error and completion hooks, so the two overrides need renaming to match it. I will check AuditCallback itself to confirm this. The renames in the related files point the same way: the subscribers use onComplete and onError, and AppNavigator has moved to JacquardUtils.

I rename the overrides rather than add adapter methods, because the old names, each marked @Override, would otherwise fail to compile. The failure path should use the error-specific toast on JacquardUtils. The success path should record location consent for the email instead of just saving the email. Scanning still starts only afterwards, so the existing comment about ordering still holds. A test should check three things. First, completion records consent for the authenticator's email before startScanIfPermitted runs. Second, an error logs and shows the error toast. Third, an error does not start a scan.